The home screen that lists hotels cannot be read or maintained. Its location client, its location callback and its pull-to-refresh list are all driven through one-letter names such as a(), o() and com.amap.api.a.c, so nobody can tell which call registers a listener, sets the adapter or ends a refresh. It also reaches into a static helper that no longer matches the application object, whose device id, image loader and settings have moved. The screen should behave as before: load, refresh, sort by location, handle QR codes and exit on back. It should do that through readable, current APIs, matching the other screens, so it builds and can be tested.

MainActivity works today through calls whose meaning I can only guess from their position. It extends BaseActivity and implements com.amap.api.a.b as its location listener. It holds a com.amap.api.a.c client obtained through c.a(context), and it registers with a("lbs", this). In stopLocation it unregisters with a(this) and then calls a() with no arguments. Location arrives in a final a(a_2 loc). The PullToRefreshListView is treated the same way: a(this) for item clicks, a(listener) for refresh, a(adapter) for the adapter and o() when a load finishes or fails. The names are unclear, and the overloads of a() can only be told apart by argument type, which makes the list code error-prone to touch.

The second problem is the application object. MainApplication now exposes getDeviceUuid instead of getDeviceId, and its imageLoader and imageOptions are typed as the universal image loader's ImageLoader and DisplayImageOptions. The activity still calls AppHelper.getDeviceId(), AppHelper.imageLoader, AppHelper.imageOptions and AppHelper.getSystemSettings(). I want every one of these to go through the app reference, which the base activity probably provides; I need to confirm that before relying on it. SplashActivity already calls getDeviceUuid on the application, so the uuid sent with the hotel list request and the QR validation should come from that same source.

For location, I am switching to LocationService.getInstance, requestLocation("lbs", this), removeListener and destroy, with the callback becoming onLocation(AmapLocation). The start and stop structure stays exactly as it is. startLocation only creates and registers a client when locationClient is null, so repeated onResume calls do not add a second listener. stopLocation unregisters and destroys only when a client exists, but clears the field unconditionally so the next start builds a fresh one. The null check on loc inside the callback and the static sorted/orderByPrice flags are also unchanged. I am not touching the comparators either.

The list calls map one to one. a(this) becomes setOnItemClickListener, a(new MainRefreshListener(...)) becomes setOnRefreshListener, a(adapter) becomes setAdapter and o() becomes onRefreshComplete. onRefreshComplete has to stay in all three places: the no-network branch, the 1005 handler case and the initial load in onCreate. Missing one would leave the pull indicator spinning.

The class header changes too. HotelActivity now extends BaseShareActivity, so MainActivity should as well, and the base-class call setMainPage(true) becomes setExitOnBack(true). SplashActivity uses setExitOnBack(false), which suggests the same method. Before settling this I still want to check that BaseShareActivity carries the title-bar helpers this screen uses: setTitleResource, setRightButtonBackground, the left and right click listeners and findView. Any other caller of AppHelper or of the old location names will need the same treatment.

The tests should open MainActivity with a hotelList extra and pin the visible behaviour. The list should show the hotels it was given. Without a network, the error text should appear and the refresh should complete. The hotel list request should carry the uuid from getDeviceUuid and "Android" as d. A location update should re-sort by distance, or by price when that flag is set. Pausing and resuming should leave exactly one location listener registered. The tests should also confirm that back exits from this screen.